The application class imports IABRepository under the meaningless alias th1 and calls it that way when starting the billing connection at startup. Readers have to look up the alias to know what is meant. The call should use the real class name, and behaviour must stay exactly the same.

The application class currently imports com.umeng.pro.IABRepository under the alias th1. In the startup block, right after the AppLovin SDK initialization, it calls th1.getInstance(applicationContext).startConnection(). The alias hides which component opens the billing connection. Another file in this cleanup imports the same class under the same alias, along with many other short aliases such as sh1 for BillingViewModel, so this is one piece of a wider effort to drop them.

Here the fix is to import IABRepository under its own name and change the one call site to IABRepository.getInstance(applicationContext).startConnection(). I'm not adding a wrapper or a typealias, because a plain import is enough and changes nothing at runtime. I still need to search this file for any other th1 references, since the build will break if one is left. The rename should have no effect on behaviour, so a clean compile is the main check.